Only some drawer screens keep the toolbar title and the checked drawer entry correct. The TV guide, guide favourites, live preview and live preview favourites screens do not check their own drawer entry. Opening Settings updates neither the title nor the checked entry. After leaving Settings with back, the screen underneath should show its own title and entry again. Every drawer screen, Settings included, should name itself in the toolbar and check its entry, however the user arrived there.

Right now `show(FragmentFactory)` replaces the content and sets the toolbar title from `factory.getTitleResId()` in the same step. The drawer entry is checked only in the screen-resumed callback, from `screen.getDrawerItem()`. The guide fragments and `LivePreviewFragment` extend plain `BaseFragment`, so they never take part in that callback and their entries stay unchecked. The title they get exists only because `show` set it, so it is not restored when one of them resumes from the back stack. The Settings branch replaces the content and adds to the back stack without touching the title or the drawer. I make those four screens `DrawerFragment`s. Each reports its own item and title, and `LivePreviewFragment` derives both from its favourite argument. The resume path then covers them, probably title included. With that in place, the title in `show` is redundant and is a second source that could disagree, so I drop it and let the resumed fragment decide.

Settings is not a `DrawerFragment`, so it cannot use that path. In its branch I keep the created instance, set the toolbar from its `getToolbarTitle()`, and check `DrawerItem.SETTINGS`. For that I pull the drawer lookup out of the resume callback into a small `selectDrawerItem` helper that both places call. When back pops Settings, the previous `DrawerFragment` resumes and writes its own title and entry again. The test should open each drawer entry in turn and assert both the title and the checked item. It should then press back from Settings and confirm that live preview favourites gets its title and check back.